When a received frame's header holds a content-name length that runs past the end of the frame, the header read still counts as successful. The name is left stale and the position moves on by the wrong length. A bad name field should make the header read fail, and a test should cover this.

Today FrameHeader's readValuesFrom reads an 8-bit name length into jumpBits and then calls readBytes for that many bytes. If readBytes throws IllegalArgumentException, the catch block does nothing. contentName then keeps whatever value it had before, pixelPos moves forward by that old length, and the read goes on as if all were well. A corrupted length byte can therefore yield a header that looks valid but has the wrong name and misplaced later fields. I want the catch to log the error and return false, so readFrom fails cleanly. I am not clamping the length or falling back to an empty name, because both would hide the corruption.

In FrameCodecTest I read a frame back, then write 255 into the 8-bit field that sits just before the name region. From the way the sizeField offset is computed, that field is probably at getHeaderSize() minus colors.length minus 5 minus 8. I then assert that header.readFrom returns false. That needs an assertFalse import. The offset arithmetic still needs checking against the layout in FrameHeader.